Several names in the camera code are misspelled or misleading. These include the getter getmNumberOfCameras, the blueish filter constant MARKDER, an angle helper whose name says radians but which returns degrees, and leftover "m"-prefixed locals. The names should read correctly and say what the code does, so callers are not misled.

In CameraView, the getter getmNumberOfCameras carries the field's "m" prefix into a public method name. The tint-picking code reads H.FILTER.BLUEISH.MARKDER, a typo that the other three filters avoid with MARKER. I rename the getter to getNumberOfCameras and the constant to MARKER in H. The constant's value, Color.rgb(0, 0, 255), stays the same, so the tint matching behaves as before.

Renaming means updating every caller. The switch-camera case in LiveCameraView calls the getter, and I rename its local NumberOfCamera to numberOfCameras at the same time. Anything else that uses either old name still needs a search. Other names get the same cleanup. In TouchActivity, angleBetweenLinesInRadians actually converts to degrees, so it becomes angleBetweenLinesInDegrees, and onTouchEvented becomes onImageTouch. There is no behaviour to test, so a clean compile is the main check. A quick switch-camera tap and a blueish tint pick would confirm nothing regressed.